When the firmware upgrade screen is paused while an upgrade is in progress, the status polling keeps running in the background. After returning, polling should pick up again so the progress panel stays current. Polling should not run while the fragment is paused.

Right now onPause only unregisters the local broadcast receiver. The mUpgradingRunnable posted on mHandler keeps rescheduling itself while the fragment is in the background. onResume only re-registers the receiver, so there is nothing that deliberately restarts or stops the poll across the lifecycle. Since mUpgradingRunnable is a single instance, removeCallbacks reliably cancels any pending post. So in onPause I cancel it, and I remember whether polling should come back. The cue I have is whether viewFirmwareUpgrading exists and is visible, which means an upgrade was underway.

In onResume, if that flag is set, I clear it, call removeCallbacks once more to avoid a double post, and post the runnable right away. That way progress refreshes immediately and does not wait for a delay. I keep the null check because the view may not be inflated yet. A test should cover three cases. First, pausing with the upgrading panel visible stops the callbacks and resuming posts exactly one. Second, pausing with the panel hidden does not start polling on resume. Third, repeated pause and resume cycles never stack runnables.